When a download in the download progress popup finishes or fails, the user sometimes has no visible button to close the dialog, so it can get stuck on screen. Both the "下载完成" and "下载失败" states should show a "确定" button that dismisses it.

The handler in SPHttpDownloadPopup updates the progress dialog on each state message. On completion, the non-install branch sets the message to "下载完成" and relabels the negative button "确定". But it never makes that button visible, and elsewhere the negative button is probably hidden while the download runs. On STATE_ERROR the dialog sets progress to 100, the title to "错误" and the message to "下载失败", and leaves the negative button untouched. So after an error the button may still read as a cancel action or stay hidden.

I'll reuse the existing negative button in both terminal states: set its text to "确定" and its visibility to View.VISIBLE, which needs the View import. I'm not adding a new button, because its click already dismisses the dialog and fires onDismiss. A test should drive both STATE_ERROR and non-install completion and check that the negative button is visible and reads "确定".